When a collage is saved from the collage screen, the picture should look like what the screen shows. Around the centred frame, the screen is white, but the saved image probably comes out with black there. The area outside the frame should be saved white, to match the screen.

The save path in the collage test already captures the whole `rlContainer`, since the saved width equals the container width. The frame sits centred inside that container, offset by its `left` and `top`. Anything outside the frame's bounds is probably not painted by the capture and ends up black in the bitmap, while on screen the container shows white. I probably need to fill the capture with white before drawing the container into it, or draw the container's background. Adding a white background only to the frame would not help, because the empty area lies outside the frame.

The test has to pin this down. First it checks that the frame really is offset, with `frame.left` or `frame.top` greater than 1, so that a margin exists. Then it samples opposite corners, (0,0) and the bottom-right pixel, and expects near-white at both. The existing checks of the slot colours, sampled at each photo view's centre, stay in place, so the fill must not cover the photos.